The factory that builds PermissionPresenter2 does not fetch all four of its dependencies the same way. DeviceController and NotificationHelper come through the scope's regular get call. Navigator2 and PrivacyScreen go through a different resolve call. All four should be fetched the same standard way, so the presenter builds reliably from the module's bindings.

Today the lambda calls scope2.get with Reflection.getOrCreateKotlinClass for DeviceController and NotificationHelper. For Navigator2 and PrivacyScreen it calls scope2.resolve with the same class argument and two nulls. I'm not confident resolve belongs to the Scope API the project builds against, and that needs a look. Even if it does, having two lookup paths in one four-line factory is fragile. The fix is to make those two calls scope2.get, keeping the same class keys, the null qualifier and parameters, and the casts. This matches the sibling factories. QuintBundleFactory needs the same fix for PrivacyScreen, and ServiceImplFactory and NavigateManuallyUseCaseProviderFactory need it for their lookups, so I'll change them together.

One edge case matters. The comment notes that PrivacyScreen is the app.ui.unnamed class, and that the lookup key and the cast must name that same class. I'll keep both pointing at it, so a same-named type elsewhere is never matched. A test should start a module with bindings for all four types and resolve PermissionPresenter2. It should check that each field receives the bound instance, especially the PrivacyScreen from app.ui.unnamed.